The generated-style binding classes, such as the home fragment binding, call helpers with unclear short names like h_2.N, a_2.dataBinding, O(), J() and K() instead of the standard AndroidX data binding API. That makes them hard to read, check and maintain, and they do not look like normal data binding code. They should use the library's own names throughout, with the same behaviour: mapping views, tagging the root, and tracking pending bindings.

Today the constructor maps the root's views through h_2.N with a count of 32 and sViewsWithIds, stores the binding on the root under a_2.dataBinding, sets mDirtyFlags to 1 under a lock, and then calls O(). J() clears the flags and K() reports whether they are nonzero. These map directly onto ViewDataBinding.mapBindings, R.id.dataBinding from androidx.databinding.library, requestRebind(), executeBindings() and hasPendingBindings(). So I am renaming to the real library calls rather than adding wrappers or aliases. Keeping the old short names next to the new ones would leave two vocabularies for the same operations.

The view count of 32 and the synchronized writes to mDirtyFlags stay as they are. Because executeBindings and hasPendingBindings carry @Override, the superclass chain has to declare exactly these names. So every binding class must switch together: ItemLanguage, ItemOutputPath, FragmentAbort, MiniPlayer, FragmentDownload, ItemTask and the rest. Otherwise compilation breaks. Callers that still invoke J(), K() or O() need a look. Existing comments still refer to J(), K(), O() and a_2.dataBinding and should probably be updated to the new names. A test should construct the binding on an inflated layout and check three things. First, getTag(R.id.dataBinding) returns the binding. Second, hasPendingBindings() is true after construction. Third, it becomes false after executeBindings().